The terrain patch renders at the wrong resolution. Patch index-grid vertices are meant to sit on a grid finer than the main terrain tiles, but the geometry builder treats each patch vertex step as a full tile. Patches therefore come out too large, their texture coordinates do not line up with the surrounding terrain, and the feature lookup for patch triangles reads the wrong cells. Patch vertices should be interpreted at sub-tile resolution so patches line up with the main grid in position, texture and feature lookup. Grass instancing also uses the wrong mesh's limits when copying instances and should use its own.

The patch code now walks patchIdxGrid.vertices and positions each one from patchOrgX/patchOrgY plus a step of subTileSize, which is set to World.itof(World.TILE_SIZE). So one unit of a patch vertex's x or y counts as one whole main-grid tile. Texture coordinates are built the same way: vGux is orgGux%texRatio plus xBL plus v.x, then divided by texRatio. The feature lookup adds xBL and yBL to the raw vertex coordinates, averages the three corners and indexes feaGrid.fmap. All three places assume patch vertices are in tile units.

Patch vertices are meant to be subdivided, with a fixed number of patch steps per tile. FOVGeometry.PATCH_SUBTILE_RATIO holds that number. Each of the three uses has to divide by it. The spatial step becomes World.TILE_SIZE / FOVGeometry.PATCH_SUBTILE_RATIO before itof. I want to check that TILE_SIZE divides evenly by the ratio, because this is integer division and a remainder would be lost. For texture coordinates I cast v.x and v.y to float before dividing, so sub-tile vertices get fractional tile positions and the patch texture continues the main terrain smoothly. Integer division there would snap neighbouring sub-tile vertices to the same texel.

The feature lookup is different. fmap is indexed per main-grid tile, so here I want integer division. It floors each corner into its containing tile before adding xBL/yBL, and then the three corners are averaged. That keeps gx and gy inside the tile range the main grid uses. Because each corner is floored on its own, a triangle's result can differ slightly from flooring its true centroid. That is acceptable for picking a feature. The vertex coordinates should be non-negative in patch-local space, so truncation matches flooring. I still need to confirm the patch never sits close enough to the grid edge for gx + gy*gridWidth to go out of range.

Separately, the grass copy loop offsets each instance by i*treeTopMesh.mesh.getVertexLimit() and the matching triangle limit. That looks like a copy-paste from the tree-top loop. fovGeo.grass should be strided by grassMesh's own limits. Otherwise instances overlap or leave gaps, or run past the buffer if the tree-top mesh is larger than the grass mesh.

A test should build a patch with a known xBL/yBL and check three things. The far vertex of a one-tile span lands exactly one TILE_SIZE from the patch origin. Texture coordinates at the patch border match the main grid's at the same world point. A triangle inside a tile with a distinct feature value reads that tile's value. For grass, the copied vertex ranges for consecutive instances should be contiguous and non-overlapping, using grassMesh's vertex limit.